The app decides what each user sees (bottom tabs, intention fragments, badges, assign buttons, salesperson filters, role-selection backgrounds) by comparing the stored "currentRole" against raw codes such as "10061015" and "10061013". These literals are copied across many activities. Nothing says which code is which role, and a typo in one copy would silently send a user down the wrong branch. The codes should be defined once, under readable names, and every role check should use them. Behaviour must stay exactly the same for every role, including roles that match by substring.

In MainActivityNew, iniPager picks tabText, normalIcon and selectIcon by reading sp.getString("currentRole", "") and comparing it with five literal codes. "10061012" and "10061011" share the first branch, with the consulting layout only for "10061012". "10061013" is the sales manager, "10061015" the sales consultant and "10061019" the telephone manager. The fragment setup repeats the same codes, and so do the badge logic after the task count call and onShowMessageEvent. Other activities use the same numbers again: CustomerManagementManagerActivityNew, CustomerManagementManagerActivity, RolesChooseActivity and ClueFlowNewActivity. The only thing telling a reader what each code means is the Chinese banner comments.

The problem is duplication of meaning, not a wrong result. The codes drive role routing, so one mistyped digit in a single copy would leave that role with a wrong tab set or a hidden button, and no compile error would catch it. I want each code declared once as a String constant in a small Role holder in the constant package: ZTGW for "10061015", ZTJL for "10061013", QTJD for "10061011", WXGW for "10061012" and WXJL for "10061019". Every call site then references these instead of a literal.

I'm choosing plain static final Strings over an enum because every call site works on a raw String from SharedPreferences or from item.getROLE(), and several of them use contains rather than equals. An enum would need a parse step and a decision about composite role strings, and that would be a behavioural change hidden inside a cleanup. String constants drop in exactly where the literals were, and the comparisons keep their meaning.

The main edge case is keeping each comparison operator as it is. The checks are inconsistent today. iniPager uses contains for "10061015" and "10061013", and onShowMessageEvent uses contains for "10061015". The badge code after the task count call uses equals for "10061015". CustomerManagementManagerActivity uses equals for "10061013" where the New variant uses contains. RolesChooseActivity checks equals-or-contains for the first two codes and only equals for the rest. I'm not going to make these consistent here. Each site keeps its own equals or contains and only the operand changes, so a stored role string made of several codes behaves exactly as before. The odd "bq".equals("hq") conditions are always false, and I leave them alone because they are outside this task. The menu id "202040" passed to doSalesNameByMenuId is not a role code, so it stays a literal and only the second argument becomes ZTGW.

Beyond MainActivityNew, each of the activities above needs the import and the swap. More files probably compare against these codes too, so I still need to search the whole project for each of the five numbers, both in code and in string arguments, and replace every role-code use. The comments that mention the numbers directly, such as the one about currentRole "10061013" hiding the assign entry, can stay, since they still describe the values correctly.

A test should check that each constant equals its original literal exactly, because a wrong digit would break equals and contains silently. Beyond that, for each of the five codes, plus an empty role and a string containing "10061015" or "10061013" among other text, the tab arrays and fragment list built for MainActivityNew should be the same before and after. The badge should show or hide the same way before and after, both for an exact "10061015" and for a string that only contains it.